The contacts sync step no longer lines up with the transfer framework it plugs into. The callback it drives, the progress record it fills in, the activity it reports to and the contacts generator it uses have all been given new method and field names across the project. This class still calls the old ones, so it stops building. It needs to follow those names while behaving exactly as it does today: same commands sent, same state sequence, same progress codes and same clamped item count. The sibling calendar and file-queue steps need the same treatment.

Right now ContactsSyncTask is a small state machine. It moves to state 1 and sends "ADD_CONTACTS". When that send completes it asks the callback to receive, going to state 2. When the reply arrives in state 2 it goes to state 3 and starts the contacts generator. When generation finishes it posts a kind-2 progress with code 1, moves to state 4, registers itself as the write-progress listener and sends the XML with a delimiter. When that send completes it posts code 2, goes to state 5 and receives again. The final reply in state 5 posts code 16 and finishes the callback with success. During the write, onWriteProgress turns the byte ratio into an item number and clamps it between 1 and the generator's item count.

The trouble is that every one of these touch points has a new name now. The callback's send, receive, finish, write-listener and data-send methods; the ProgressInfo fields; the activity's posting method; the generator's start method and its count and XML fields; and the TransferState/ConnectionStatus hooks this class overrides. Because these are @Override methods, a mismatch is a compile error, not a silent drift.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers on the interfaces. Wrappers would leave two vocabularies in play, and implementers like FileSendQueue forward every callback method, so they would have to carry both sets. One consistent set of names across CalendarTransferTask, FileSendQueue, AddContactsTask and this class is simpler. The new name for the "current item" field in ProgressInfo is unclear for what it holds. I'll put the same value in it as before and not try to read meaning into the name.

The part that must not move is ordering and arithmetic. The listener still has to be registered before sendFile is called, or the first write progress is lost, as the comment notes. The clamp still has to map zero total bytes to 1 and cap the value at the item count. State 3 still has to be ignored by the send-complete switch. The kind stays 2 and the codes stay 1, 2, 16. The generator's count and XML result fields need checking to be sure they hold the same data the old fields did, and TransferActivity's renamed handler should be checked to be sure it does what posting progress did.

A test should drive the task with a fake callback. It should check that "ADD_CONTACTS" is sent first and that receive is requested after the first and fourth-state send completions. It should check that the XML goes out with a delimiter after the listener is set, and that finish(true) follows the state-5 reply. It should also pin the progress mapping: zero bytes reports 1, a full write reports the count, and nothing goes above the count.